The radar response mapping no longer matches the radar DTOs and domain model it sits between. The status payload, the radar items, the distance enum and the status and filter classes now use different field names and accessors, so converting a radar response into radar data breaks. Please bring the conversion back in line so a response still yields the user's own status (message, status type, seeking gender and age range, fallback text) and the distance-grouped regions of users and events. Keep the current behaviour: any missing or invalid field still fails as a single validation error.

Today `toRadarData` builds a `RadarStatus` from `myStatus` and then calls `toRegions` on the response items. The status part reads `statusId`, `genders`, `minAge`, `maxAge` and `debugMessage`, and fills `RadarMessage(status, time)` and `RadarStatus(filter, debugMessage)`. `toRegions` switches on `it.type` and reads `it.info` and `it.distance`. It buckets by `RadarDistanceTypeEnum.fromDistance` and builds each `RadarRegion` through `getMaxDistance()`, `getNearBy()` and `getEventRegion()`. All of these names belong to the old shape. The DTO now exposes the smiley value, `seekingGender`, `seekingAgeMin`/`seekingAgeMax` and `fallbackMessage`. The model classes take `type`, `timestamp`, `searchCriteria` and `fallbackMessage`. So the mapping has to follow those names or it will not build.

I want to keep this a straight rename, not a redesign. The sibling mapping from `RadarInfoDto` to `RadarStatus` is getting the same treatment, and the two should stay parallel. The one in this file still reads gender membership by comparing raw `Gender.X.value` strings against `seekingGender`. The sibling parses the strings first. I'm leaving that difference alone. Unifying the two could be tempting, but it belongs to a separate change. The status enum lookup moves from `fromId(statusId)` to `fromValue(smiley)`, which matches what the DTO now carries. The distance enum drops its getter calls in favour of its `maxDistance`, `nearBy` and `eventRegion` properties. Bucketing goes through `fromMaxDistance`.

Edge cases need care. `seekingGender` looks nullable on the DTO now, so I force it with `!!` in each of the three gender checks. A null then throws inside the existing try block and surfaces as `ValidationException`, just like a null `message` or `fallbackMessage`. That keeps the contract unchanged. The ordering also still holds: the status is built before `toRegions` runs, so a bad status aborts before any item is mapped. For items, users still need both `user` and `userInfo` to be non-null, and they still bucket on the user-info distance. Events now bucket on `eventDistance` rather than the item's generic distance. That is the one spot where the source of the value itself changes, so I'll double-check that this field means the same thing. Item type now comes from `getItemType()`, and the item list comes from `getRadarItems()`. I still need to check whether either of these can return null or filter anything.

Other places need the same renames. These include the `RadarInfoDto` mapper, which also changes its import package and how gender strings are parsed. `GenderUtils` needs them too, as it moves to `GenderInfo.fromSingleGenders` and plain Kotlin `Pair`. Any other callers of `RadarMessage`, `GenderAgeFilter`, `RadarStatus` or the distance enum probably need the same treatment and deserve a search.

Tests should pin several things down. A full response should map the status fields correctly, including each gender flag and the age bounds. A null `seekingGender`, `message` or `fallbackMessage` should produce `ValidationException`. A user and an event in the same distance bucket should share one `RadarRegion`. Events should bucket by `eventDistance`. Items of the user type that lack `user` or `userInfo` should be skipped.